Some lines in the example that parses ALCO from standard input are too long. One is the usage line in the class comment, and another is the token-stream construction in main. The test file has the same problem. Please wrap them to the project's line width without changing behaviour, so they read well in narrow editors and diffs.

Today the class Javadoc of ParseALCO puts the whole usage on one long line, with the classpath command and the choice written as concepts|individuals|roles. In main, the CommonTokenStream is built from an ALCOLexer over an ANTLRInputStream on System.in, and that statement runs past the width the rest of the code keeps to. Nothing is broken. This is layout only. I am reflowing the parser tests to the same width, splitting long string constants and long assertEquals calls.

For the comment, I'll rewrite the usage as a sentence: "After the build:", then the java command with "concepts", then "(or individuals, or roles)". This avoids a bar-separated alternation that would have to be split awkwardly. For main, I'll break after the assignment operator with a continuation indent, and leave the switch and its cases untouched. No test can pin this down beyond the existing ones still compiling and passing, since output must not change.